The NVIC priority group setting does not persist. After saving a project and opening it again, the PriorityGroup value is back to its default, while the enabled interrupt vectors restore correctly. It should save and reload like the parameters of any other IP, so the generated configuration keeps the user's choice.

NVICService overrides saveConfigV3 and loadConfigV3. The save override writes only the enabled vectors from getSortedVector. The load override just keeps confSettings in confProperties so the vectors can be applied on the next build(). Neither override calls the base Service implementation. So the generic parameter handling that other IPs get, which probably covers PriorityGroup, never runs for the NVIC, and that parameter is silently dropped. The fix is to call super.saveConfigV3 and super.loadConfigV3 first, and keep the vector-specific logic after each call. I'd rather reuse the base handling than write PriorityGroup out by hand, since a hand-written copy would drift from how every other IP stores parameters.

Two things still need a look. The base class and the vector logic must not write or read the same property keys, and the base load must not trigger anything that needs vectors built yet. A test should round-trip a non-default PriorityGroup together with some enabled vectors and check that both come back.